Encrypted PKCS #12 safe contents are still protected with single DES and a 56-bit key, which is far too weak for new files. Mode 2 of SafeContents.protect should use AES with a 128-bit key instead. Separately, parsing an empty SEQUENCE OF as SafeContents or AuthenticatedSafe and then asking for its bags or content infos should return an empty array instead of failing.

Right now EncryptedContentInfo accepts only "DES" with a 56-bit key. It generates a DES key, encrypts with DES/CBC/PKCS5Padding and records the IV under the DES-CBC algorithm id, and SafeContents.protect(2) passes exactly those arguments. I am switching that constructor to accept "AES" with 128 and nothing else, rather than adding AES next to DES, because mode 2 is its only caller that needs it. The key generator needs an explicit init(keyLength), since its default AES size depends on the provider. The parameters become AES128-CBC with a 16-byte IV, and the ContentInfo round-trip test moves to a 16-byte block. The SafeContents javadoc also has to stop saying DES.

The empty case is its own bug. When the decoded sequence is empty, bags and cinfos apparently stay null, so getSafeBags and getContentInfos call clone on null and fail, in the debug branch too. I will compute the result once, use an empty array when the field is null, and pass that same value to debug.exit. In PKCS12Test I will check that protect(2) reports "AES128-CBC" and that the bytes 0x30 0x00 produce zero-length arrays from both getters.